Nested XML export puts child rows under the wrong parents. Children are grouped only by their parent's row number, so rows from different parents, or from different root record types, get mixed, repeated, or attached to the wrong element. Deeper levels are also flattened directly under the root. Query keywords that refer to a parent's field (%table.field%) look in the wrong place and find nothing.

The export also crashes in three cases: a parent with no child rows, a query with no '%', and several record types that share one physical table.

Each row must appear exactly once, under its true parent.

Today each level's fetched rows are stored in a per-table Hashtable under a string key. At level 0 the key is the record-type index j. Below that the key is whatever recordid the caller passes, and that is only the parent's row index rc. Two different parents that both sit at row 0 write to the same key. processSubLevel then walks every key in the table, not just the current parent's, so children are processed again once for each sibling. When it goes deeper it passes recid, not anything row-specific. On the output side, constructDOM calls constructSubDOM for every level from 1 up, using only the root row index i. Grandchildren therefore land under the root, and the keys match what was stored only when the row indexes happen to line up. The keyword lookups in substituteKeywords and in the callable variant use h_rec.get("" + reclevel). That key only works by accident, as the existing comment admits.

The fix is a key that identifies the parent uniquely: the parent's own key plus "." plus the row index. At level 0 that gives j + "." + rc. Below it gives recordid + "." + rc. constructDOM can rebuild the same chain as id + "." + i, and constructSubDOM as id + "." + i one level further down. The recursion then descends one level at a time, not looping over every deeper level. I considered a global row counter. It would be unique, but the DOM builder could not derive it again without storing extra mapping. The composite string falls naturally out of both traversals.

For keyword substitution I need the key each level's rows were stored under, not just the current row index. I'll add a parallel vector next to v_currentkey that holds the current recid per level. It gets the same sizing and is set in the same places before descending. Both substitute routines then look up h_rec.get(v_currentrecid.elementAt(reclevel)).

Several edge cases surface along the way. A fetch that yields no resultset leaves v_resultset null, so I'll store an empty Vector instead. constructSubDOM must skip a table that has no entry for this id rather than dereference null. The level-0 loop makes a fresh h_records for every record type. Two types with the same physical name would therefore overwrite each other, so I'll reuse the existing Hashtable from h_tables when there is one. constructDOM never sets rectype per root record type, so I'll resolve it from v_level's level-0 vector using the parsed id.

The substitute routine calls substring(0, p) even when there is no '%', so I'll return the string unchanged in that case. The callable variant gets Math.max(p, 0) for the same reason. It also starts q at p + 1, and I'll start it at p. I still need to check that against the loop body so the first keyword isn't misread. It also never resets callable_out_cursor, so a value from a previous call carries over. I'll clear it at the start of every call.

A test should cover two root rows whose children differ, checking each child appears once and under the right parent. It should also cover three levels, to confirm grandchildren nest under their child and not under the root. It should include two root record types, a parent with zero children, and a query with no '%'. Finally, a child query using %parent.field% must get the value of the parent row currently being expanded.